Several names in the main menu screen say nothing useful. The field that paces the button reveal in the notification and settings bars is called timer1, which gives no hint that it holds the next moment a button may appear. The constructor's Game parameter is called gameSplashObj, as if it were tied to the splash screen, when it is just the game instance. These names slow down anyone reading the reveal animation or the screen setup. The names should describe what the values are, and the menu's behaviour must stay exactly the same.

In CarMainMenu, timer1 holds a timestamp in milliseconds. While counterNotify or counterSetting is below 4, each render checks whether timer1 is earlier than System.currentTimeMillis(). If it is, the code sets timer1 to now plus 100 and raises the counter, so one more button appears each time. The constructor resets it to 0, which lets the first button show at once. The value is a deadline for the next reveal, not a running timer, and the suffix "1" hints at a sibling that does not exist here. I am renaming it revealTime. The existing comment about the field being shared between the two bars names it, so that comment changes too.

I considered giving the two bars separate deadline fields to make the sharing explicit. That would change structure, and the comment already explains why sharing is fine: only one bar is open at a time. So this is a pure rename, and the comparison, the 100 ms step and the cap of 4 stay as they are. The constructor parameter gameSplashObj becomes game, and its one use, the assignment to menuGameObj, follows. Nothing outside the class should refer to a constructor parameter name. timer1 is package-private, though, so I still need to search the package for other uses before renaming it.

The same cleanup fits the neighbouring classes. CarPlayingScreen's constructor takes the same misleading gameSplashObj name. Its GetResumePowerTime should become setResumePowerTime, which pairs with setPauseTime, and the comment that mentions it should be updated. The parameters WitchStartGame, Msg, LevleNo, LevelNo and Score in Resolver, ActionResolver and ActionResolverAndroid can become actionResolver, msg, levelNo, levelNo and msg. None of this changes behaviour, so there is nothing new to test beyond compiling. A check could confirm that buttons still appear one per 100 ms up to four in either bar.